When the app starts one of its own services, such as the download service behind the update offer, the test harness ignores it. The service only runs if a test digs the intent out of Robolectric's started-service queue and builds the service by hand, which is what the update test does today. Tests should instead act like users: accept the update offer and simply wait for "新版本下载完成". The update test should also set up the newer version the server offers, rather than depend on the server's default.

Today `Host`'s pump loop handles started activities and permission prompts, but intents the app passes to startService just pile up in the shadow application's queue. `offeredUpdateIsDownloaded` works around this. It drains `getNextStartedService`, keeps the last intent whose component is `DownloadService`, asserts it is non-null, and calls `Robolectric.buildService(...).create().startCommand(0, 1)` itself. So the test knows the service's class name and how it is launched, and any other test that triggers a service gets nothing.

I will drain the started-service queue inside the pump loop, next to the activity starts, and mark `changed` so the loop goes round again. For each intent I resolve the service through the package manager, as the system does, rather than trusting the intent's component name. I skip it if it does not resolve or belongs to another package. Then I build, create and start it with a start id that counts up across starts, instead of the fixed 1. A resolved class that cannot be loaded is a broken setup, so it becomes an AssertionError. One caveat: every start builds a fresh service instance, so repeated starts do not reach an already-running one. That is fine for the download case but worth keeping in mind. In the update test I publish "1.2.0" on the server before going to main, so the offer has a newer version to point at. The manual service code and its imports then go.

Running services during pumping changes when work finishes relative to clicks. In `MyOrderTest`, `switchCard` probably can no longer count on the card popup opening on the first click. I will retry the click under `await` until `getLatestPopupWindow()` is non-null. The update test should then pin that accepting the offer alone leads to "新版本下载完成" and to the file under FanChuang/.